Tweet headers sometimes show the wrong picture. The code checks the header's own thumbnail URL to decide whether to show a thumbnail, but then loads a different image, the item's avatar. When a header supplies its own thumbnail, that thumbnail should appear, so the header matches the data it was given.

In the header binding code of TweetItem, the branch is taken only when headerImageUrl is a non-empty string and headerThumbnail exists. Inside the branch, though, TvUtils.loadImage is passed CarouselDimens.getThumbnailUrl(data), which comes from the item's data and not from the header. The existing comment even admits the mismatch. So a header with its own thumbnail URL shows some other image, or possibly nothing useful if the data's URL is empty. The fix is to load headerImageUrl, the same value the condition already checked. That keeps the check and the image in agreement.

Reply layouts pass a null thumbnail, so they still fall through to the initial-avatar branch. I'm leaving the CropCircleTransformation and the visibility toggling as they are, and I'm rewriting the comment to describe the new behaviour. A test should bind a header whose thumbnail URL differs from the item's URL and check that the header's URL is the one loaded. A null or empty headerImageUrl should still show the icon.